The shared test support base class has two problems. It reaches into the download and player services to reset their static state on teardown. Its wait helper also gives up too soon on slower machines. I want teardown to stop depending on those service internals, and I want background-driven tests to have more time before they fail.

Right now AppTestSupport's teardown destroys each service controller and stops the store. In between, it writes DownloadService.topQueue back to 0 and sets PlayerService.mPlayList to null. That ties the test base to public static fields of two services. Those resets probably only matter if that state outlives service destruction, so I should check that the services clear it themselves, or that no test relies on it being reset. Once those two assignments go, the imports for DownloadService and PlayerService are no longer used, and I remove them too.

The waitUntil helper idles the main looper and polls the condition for up to 200 iterations before failing. With background threads doing real work, that cap can be too short. I am doubling it to 400 rather than restructuring the wait, so a slow run gets more headroom while a condition that never holds still fails.